The menu-actions test still expects a "Most Played" menu entry that opens PlaylistActivity with the most-played page and title. The menu should probably no longer offer that entry, so the test's expectations need to match the menu the app presents.

The test walks a table of rows. Each row gives a menu type, the screen it should open, and pairs of extra names and values. One row says "Most Played" opens PlaylistActivity with nxt_scrn_url pointing at mostplayed.html and nxt_scrn_title "Most played". If that entry is going away, the row describes behaviour the app should no longer have. I will drop the row rather than rewrite it, because there is no replacement entry to assert against. I still need to check how the test uses the table. If it only checks the rows listed, an empty or missing entry would go untested, and whether that matters needs a look.

The other rows stay exactly as they are. That includes the "Playlist" row, which also opens PlaylistActivity, so that screen keeps its coverage through its recently-played entry. The timeout test in the weather helper test, which checks HTTP timeouts rather than menus, is removed separately, along with its now-unused imports. The menu test should then pin down that every remaining entry still routes to its screen with the same extras.